Interrupted or stalled downloads leave the downloader in an inconsistent state. The size probe can hang on a server that stops sending. A download that was deliberately stopped still reports an error. Files of unknown length send a malformed Range request. A rejected resume leaves its connection open. Some interruption paths either never notify the listener or never save the new status. A resumed download without a server-supplied name gets a fresh timestamp name instead of its original one. Resuming should be dependable, and the state that is saved and reported should match what actually happened.

The probe in `prepareConnection` sets a connect timeout of `TIMEOUT_DELAY / 10` but no read timeout. Once the socket is open, `getResponseCode()` can block for as long as the server stays silent. I'll apply the same value as the read timeout, which caps the probe at 3000 ms per phase. When the probe returns null, the caller calls `callbackError()` unconditionally. If `downloadStatus` is already 3, which is probably the stopped or cancelled state set from outside, that error report is spurious. So I'll skip it in that case and still return early.

The Range header is built as `hasProgress + "-" + info.getLength()`. When the length is unknown and stored as zero or negative, this produces a range ending at 0 or -1. The server will reject that or misread it. With a non-positive length I'll leave the upper bound empty, so the request becomes an open-ended "bytes=N-". When the response is not 206, the code reports an error and returns without releasing the connection. I'll call `conn.disconnect()` there. I'm keeping the 206-only rule, because the body is written at offset `hasProgress`.

Two interruption branches that move from `downloadStatus == 1` to status 5 are each incomplete. One persists status 5 through `helper.updateData` but never changes `downloadStatus` and never calls `callback`, so the UI keeps showing a running download. The other sets the field and calls back but never persists, so after a restart the database still holds the old status. I'll make both branches do all three steps: set the field, persist, and call back. I'm not introducing a shared helper, because the two sites differ slightly in context and the fix is small.

For the fallback filename, `info.getFinished() > 0` tells me a partial file already exists. If `info.getFileName()` is non-empty, I'll reuse it. Otherwise I'll keep the 14-digit timestamp. Without this, each resume would write to a new name and the partial data could not be matched to a file. Tests should check several things: a stalled probe ends within the timeout, a stop (status 3) produces no error callback, an unknown length produces an open-ended Range header, a 200 response disconnects and then reports an error, both interruption paths persist status 5 and call back with it, and a resume with a stored name and `finished > 0` keeps that name.